Entrance details (floor and doorbell) are handled with their own enum, separate from the rest of an address's fields. That split duplicates field definitions. Entrance handling should work off the single address field set, with floor and doorbell keeping their current switch behaviour.

EntranceSwitchMappings holds an int array, $EnumSwitchMapping$0, sized by EntranceField.values().length and indexed by ordinal. It maps FLOOR to 1 and DOORBELL to 2, and every other slot stays 0 so it matches no case. The need is that entrance fields are being folded into AddressField. The table therefore has to be sized and keyed by AddressField ordinals; otherwise its size and ordinals come from the wrong enum. The obvious move is to re-key this table rather than keep a second enum, because the comment's rule (anything other than FLOOR and DOORBELL stays 0) carries over unchanged.

AddressField probably has more constants, so the array grows, and every extra slot still reads 0. Other places that switch over entrance fields, or refer to EntranceField, probably need updating too and still need a look. A test should confirm that FLOOR maps to 1 and DOORBELL to 2 under AddressField ordinals, and that some other AddressField constant yields 0.